The light-app page's action sheet and title-bar handling runs in separate task and listener classes outside the plugin, and they can't reach the plugin's sheet, page callback, item count, activity or sheet builder. The page's onclick must get answered and the sheet must close.

The plugin keeps its action-sheet state private: actionSheet, onClickCallback, itemCount and activity3, plus the private buildActionSheet(String). The posted Runnables and the sheet's click, item and cancel listeners live in another package. To answer onclick(type, index) and dismiss the sheet, they need that state, and to build and show the sheet on the UI thread they need the builder. As things stand they cannot reach any of it.

I'll add narrow public static accessors on UIWebViewPlugin, each taking the plugin instance. I could make the fields public instead, but accessors keep the fields private and give outside code read-only access. They also let only the builder be called from outside, rather than opening the whole class. The listeners still have to check for a null or empty callback and a null or hidden sheet. A test should pin down the callback arguments: type 0 with the item index for an item tap, and type 1 with the item count for cancel or back.